The avatar-upload screen's background blur runs through a helper that receives only the image and radius, with a stray, discarded `getActivity()` call beforehand. The blur and the hand-off to the fragment should use the fragment's context and its own display method, matching how the profile blur task works.

Today `BlurImageTask` decodes the cached file, calls `fragment.getActivity()` and throws the result away, then blurs with `a_2.a(image, 10)`, which never sees a context. In `onPostExecute` it goes through a static `AvatarUploadFragment.showBlurredImage(fragment, position, bitmap)` helper. `BlurBitmapTask` is moving to `a.a(fragment.getActivity(), bitmap, 30)`, so I'll do the same here: `a.a(fragment.getActivity(), image, 10)`, keeping radius 10 and the existing null checks and cache write via `b.a`.

For the post-execute step, `AvatarUploadFragment.showBlurredBitmap` is becoming package-private, so I can call `fragment.showBlurredBitmap(position, bitmap)` directly instead of through a static helper. One edge case: `getActivity()` can be null if the fragment has detached while the task runs. I still need to look at how `a.a` handles a null context. A test should check that the blurred bitmap is cached and passed through with the same position, and that a null decode or null blur still yields no write.